The fixer and checker setting classes keep static, lazily filled caches of resolved class names that every instance shares. When several threads resolve names at once, these caches can be corrupted or lose entries. They should stay correct under concurrent use without changing behaviour.

StructureFixerSetting keeps FIXER_CLASS_STORAGE as a static HashMap. The comment on it says it maps the given name to a fully qualified fixer class name, is shared across instances, and is filled lazily. So any two instances used on different threads can write to the same plain HashMap at the same time. That can leave the map in a broken state or drop entries. StructureCheckerSetting has the same pattern with CHECKER_CLASS_STORAGE. The least invasive fix is to make both caches ConcurrentHashMap and leave the lookup code alone. Synchronizing the callers would serialize every lookup and means touching more code. ConcurrentHashMap rejects null keys and values, though, so I still need to check that the lookup code never stores or queries null. FIXER_CLASS_NICK_NAMES stays a HashMap. If it is only filled in static initialization and read afterwards, that is probably fine, but I'll confirm it.

A check-then-put pattern can still resolve the same name twice in a race. That is harmless here because both threads compute the same value. A test should resolve many names from parallel threads and check that each one maps to the expected class.